Restart lambdas get their $changed value from several home-grown helpers, such as app.compose.ChangedFlags.update, recompose.ChangedFlags.update and composeutil.ChangedFlags.changed, instead of Compose's own updateChangedFlags. Recomposition flags should be computed exactly as the Compose runtime computes them, from one source. That keeps the lambdas consistent and keeps them correct if the runtime's handling changes.

In ComposableLambdaScreen, kind 0 drops its changed argument and always passes ChangedFlags.update(385) from app.compose to ContactDetailsScreen. Other lambdas use similar helpers from the recompose and composeutil packages, and the composeutil one has a different method name. These helpers probably mirror the runtime's logic, but each copy can drift from it, and three separate copies invite mistakes. The runtime already has this logic in RecomposeScopeImplKt.updateChangedFlags. It is internal to Kotlin code, but Java can call it by name.

These are Java classes, so I will call RecomposeScopeImplKt.updateChangedFlags directly rather than add another local wrapper. A small forwarding class still helps Kotlin callers that cannot reach the internal symbol. In this file I swap the import and the call, and I update the constructor's doc comment so it names the new call. The constant 385 stays the same. A test should check that kind 0's invoke passes ContactDetailsScreen the same value the runtime's updateChangedFlags returns for 385. The other lambdas still need a check that they call the runtime too.